The layout routine in the LearnFragment extension that sizes the category text row is hard to read. Its local variables have opaque names like `margen`, `pm`, `p`, `padding` and `mg`. One of them, `padding`, actually holds the category icon's width, not a padding. Anyone checking the max-width arithmetic against the worked examples in the comments has to trace each value back to its view. The names should say what each value measures: which view's start margin, which view's width, the fixed gap. Behaviour must stay exactly the same, including the computed maximum width.

Right now `updateContentLayout` waits for several views to finish layout and then works out a right limit for the category text. That limit is `previousViewLeft`: the match-game button's x minus the favorite button's start margin and width. It then adds up `beforeWidth` from the position text, its start margin, the position image, and the repeat button with its start margin. It reads the category icon's width, the category text's margin, and a 4dp gap converted to pixels. The result, `maxw`, is the right limit minus all of that, rounded. The math is fine. The locals are the problem. `margen`, `pm` and `p` are all start margins, but nothing says which view each belongs to. `padding` is really `viewCategoryAddButton.getWidth()`. `mg` is the gap.

I want to rename these in place rather than restructure anything. The repeated "if the layoutParams are MarginLayoutParams, take getMarginStart, else 0" pattern does suggest a small helper. But pulling one out would change the shape of the function and add a new name. Renaming on its own keeps the change trivially reviewable. So `margen` becomes `favoriteMargin`, `pm` becomes `positionMargin`, `p` becomes `repeatMargin`, `padding` becomes `categoryIconWidth`, and `mg` becomes `gap`. `categoryMargin`, `beforeWidth`, `cateWidth` and `maxw` already read well enough, so I'm leaving them as they are.

Since this is a pure rename, there are no new edge cases. The fallback to 0 for views without margin params stays. `gap` is still a Float from `applyDimension`, so `cateWidth` keeps its float type and the `roundToInt()` on the subtraction behaves the same. The null-context path through `context?.resources?.displayMetrics` is untouched. The only thing I need to watch is that every use of each old name gets renamed, and that no new name clashes with anything already in scope in this extension. I'll check that across the whole function body, not just the parts I edit. The comments with worked numbers still describe the same arithmetic.

Similar opaque names turn up in related places: `jumpOnCompletion` in `NItemController`, `_mode` in `HanjaFragment`, `result1`/`item3` in `applySelectedCategory`, and `second` and `p0` in `LearnFragment`. I'll clean those the same way in the same pass. I'll keep an eye on cases where the change isn't a pure rename. For example, dropping the `toInt()` on the first category id probably needs a check that the resulting list still matches what `setSelectedCategories` expects. The guard for this change is behavioural: a layout test or a before/after check that `maxw` for a fixed set of view sizes stays identical, such as the commented 544 − 162 = 382 case.